The message classes in app.proto (Action and its nested ActionList, plus the other ExtendableMessageNano subclasses) declare exception clauses that no longer fit the nano protobuf runtime. Their mergeFrom methods declare no checked exception, and writeTo declares only OutOfSpaceException. The classes should build against the runtime again, so that reading and writing messages reports I/O failures consistently through IOException.

Action.mergeFrom and ActionList.mergeFrom loop on input.readTag() and call other CodedInputByteBufferNano readers, but neither method declares any checked exception. Both writeTo overrides declare only CodedOutputByteBufferNano.OutOfSpaceException. The reader calls probably throw IOException, and the superclass methods these override probably declare IOException as well. If so, the current signatures don't compile: a reader that throws IOException can't be called from a method that declares nothing, and an overriding writeTo can't call super.writeTo when that call throws something broader than the override declares. Widening both overrides to throw IOException fixes both problems in one place. An override may declare exceptions narrower than its parent, but never broader. The alternative is to catch the exception inside every method and wrap it in an unchecked one. That hides truncated-input failures from callers and would mean editing every message class.

Every sibling message needs the same signature change, including helpers such as mergeFields, parseFields and readFrom that mergeFrom delegates to. Callers that used to catch OutOfSpaceException by name still need checking, since they now get IOException. I expect that exception is a subclass, so catches of IOException would cover it. A test should round-trip an Action carrying nested ActionList items, and should confirm that parsing truncated bytes surfaces IOException.